The connections screens (followers, followings, co-authors) sometimes have no id to pass: the current user's profile id, or the id of the user being viewed, can be missing. The repository only accepts non-null ids, so callers that hold nullable values cannot use it cleanly. The repository should accept a missing id and pass it through to the API, so these lists still load.

In ConnectionsRepository, getCurrentUserFollowers, getCurrentUserFollowings and getCurrentUserCoAuthors take profileId as a non-null String. getFollowersForUser, getFollowingsForUser and getCoAuthorsForUser take userId as a non-null String. Each just forwards its arguments to the matching api call. GetConnectionsUseCase already treats profileId as nullable: it builds its cache key with profileId ?: "CURRENT_USER" and passes it on to request. So somewhere between the use case and the repository a nullable value runs into a non-null parameter. A caller would need !!, which crashes when the id is absent, or a made-up fallback.

An empty string as a default is one option, but the API would probably then get an empty parameter rather than none. I'd rather let null flow through, so I'm widening profileId in the three current-user methods and userId in the three per-user methods to String?. In the per-user methods profileId stays non-null. The api methods getMyFollowers, getMyFollowing, getMyCoAuthors, getFollowers, getFollowing and getCoAuthors must accept nullable types for these arguments. If they are query parameters, a null is probably left out of the request; I still need to check each one. Tests should show that a null id reaches the api as null without throwing, and that a non-null id is passed on unchanged.